The mock test paper model (PaperJson and everything it holds: the Data entries with their QuestionData and OptionData, options, languages, sub-category details, right-answer details) cannot be serialized with standard Java serialization. This means a loaded paper cannot be put in an Intent extra or a Bundle, or saved and restored. The whole object graph should serialize and deserialize intact, including the multilingual title, the right-answer object and the per-question multilingual category name and instruction.

PaperJson does not implement Serializable today, and neither do the classes it reaches: Data, QuestionData, OptionData, Option, PaperLanguage, RightAnsDetails and SubCategoryDetail. Writing one to an ObjectOutputStream therefore throws NotSerializableException. Making each class implement Serializable fixes most of the graph. RightAnsDetails is empty and never filled, but it is still a field type, so it needs the marker too. Questioncategory and the types in additionalProperties still need a look, because they also have to be serializable or the write fails anyway. The harder part is org.json.JSONObject, which is not Serializable. PaperJson holds multilingual_title and right_answer_object as JSONObject, and QuestionData holds multiLingualQuestionCategoryName and multiLingualQuestionCategoryInstruction.

One option is to turn those fields into Strings, but the getters and setters hand out the live JSONObject, and callers probably depend on that. So I mark the four fields transient and add private writeObject and readObject methods. After defaultWriteObject, each method writes the field's toString(), or null when the field is null. Reading parses the string back with new JSONObject. A JSONException becomes an IOException so the readObject signature still holds. The null case has to survive the round trip as null and not turn into an empty object. A test should round-trip a filled paper and check the four JSON fields and the nested options, and separately check that null fields come back null.